If the saved unit database exists but is empty, for example after an earlier copy into it was cut off before writing anything, the app stops remembering the last selected unit and can lose unit settings. Saving should always produce a well-formed file, so auto-run of the last unit and per-unit settings survive.

When the app rewrites mtvdb into mtvdb.tmp, it reads the first CPUID_SIZE bytes as the last-selected-unit header. It writes LastSelectedUnitID to the tmp file only when that read returns a full CPUID_SIZE. With an empty or short mtvdb, the header is never written. Any records written afterwards probably begin at offset zero, so on the next load the first record's CPUID is taken as the last selected unit and every later record is shifted. The fix is to write LastSelectedUnitID unconditionally after the read attempt. Copying from TmpCPUID into it still happens only when GetData is set and the read is complete. In the empty case the in-memory value is written as is.

The loop that copies records whose CPUID matches no current unit already stops cleanly on a short read, so I leave it alone. A test should start from a zero-length mtvdb. It should then check that tapping a unit leads to auto-run of that unit on the next start and that its settings are kept. The updated unit-list test does this by creating the empty file first.